The popup dialogs position their elements by passing bare integers as rows into the layout table: 20 and 24 in the shop dialog, 54 for settings, 63 for warnings, and so on. These magic numbers are hard to read and easy to mistype. Each call should name the layout row it refers to.

Right now DialogShop passes 20 to the DialogBase constructor and 24 to initBtns for the close button. The other dialogs do the same with their own numbers, and ActivityChess does it for the main screen. A comment there explains that these numbers are rows of AppStatic.LOCATION. A reader has no way to tell what 24 means, and a wrong number silently places a view with another element's geometry. I am giving each row a named constant in AppStatic, such as GAME_SHOP and SHOP_BTN_CLOSE, and using those names at the call sites. The shop price loop already uses AppStatic.SHOP_PRICE_INDEXES, so named indices fit how the code is already going.

Behaviour must not change. Every constant has to equal the literal it replaces. Shared rows such as SETTING_CANCEL and SETTING_CONFIRM, which DialogSetting and DialogVerify both use, need a single definition. Dialogs that did not import AppStatic need that import. A simple check that compares each constant with its old value, or a test that the layouts come out the same, would pin this down.